The daily-check assistant screen no longer builds against the current shared base classes and view interfaces. The base activity's status-bar setup method, the API-error callback on the view interface, and the type of the event's value have changed elsewhere in the project, and this activity still uses the old names and assumes the value is a plain int. The screen should compile again and behave as before: same status-bar mode, same fragment switching with the same fields passed to each fragment, and the same (empty) handling of API errors.

Right now the activity calls initWindowStyle(1) at the top of onCreate, assigns event.value straight into int fields on CreatCheckingFragment (style), CheckDebriefFragment (reportType), AssignedFragment (type) and AssignedDscFragment (selectType), and overrides showApiError(ApiException) with an empty body. The shared pieces it depends on have been reworked: the status-bar method is now setStatusBarMode, the error callback on the view interface is now onHelperReady(ApiException), and the event's value is apparently no longer directly assignable to int. Other activities such as Activity_Independent_Pw and Activity_PassWord are being moved to the same names, so this is one piece of a wider rename.

I want the smallest change that keeps the current behaviour. For the status bar that means passing the same argument, 1, to setStatusBarMode. For the error callback I rename the override and leave its body empty, since this screen never reacted to API errors and adding handling would be a separate decision. For the fragment fields I add an explicit (int) cast at each assignment instead of changing the fragments' field types, because those fields are read inside the fragments and widening them would spread the change further than needed.

Edge cases sit in the casts. Each assignment already lives inside a try block that swallows exceptions, and the comment in the CreatCheckingFragment branch says that if one cast or unboxing throws, the later fields stay unset and the fragment still shows. An (int) cast keeps that shape; if the value is a boxed type and arrives null, unboxing throws and the remaining fields (type, reportId, role) stay unset, just as a null role does today. If the value is a wider numeric type, the cast probably truncates silently, which is fine only as long as callers keep posting small integer codes; that still needs a look where the events are posted.

Beyond this file, any other implementer of the same view interface and any other subclass calling the old status-bar method has to move too, or the build stays broken. A test should open each fragment through its event and check that style, reportType, type and selectType come through with the posted values, and that the screen still starts in portrait with the expected status-bar mode.